The composable code keeps reaching for the empty starting modifier through `m1.i_2.d`. That name says nothing about what the value is, so a reader has to go look it up every time a modifier chain starts from it. This happens in many places: the onboarding content, toolbar buttons, match status labels, compose blocks, notification and screen content. I want every one of these sites to use the readable, named empty-modifier reference instead. Behaviour must not change at all. The point is only that the starting point of each modifier chain can be recognised at a glance.

Throughout OnboardingContentLambda, every modifier chain begins from `m1.i_2.d`. That covers the plain `modifier` locals in the image, player, header and gradient branches. It also covers the gradient background built with `androidx.compose.foundation.a_2.a(..., brush)` and then filled with `c_2.c(..., 1.0f)`, and the layout modifier built from the remembered measure function. In every case the value is only the base that sizing, padding, background, constraint or layout calls are stacked onto. It is the identity modifier, but its name is unclear, and nothing at the call site tells you that.

The fix is a one-for-one swap to `ui.EmptyModifier.INSTANCE` at each use. I'm not adding a local alias or a helper such as a `base()` function. Several sites already name their local `modifier` or `base`, so another layer would only move the unclear reference somewhere else. Pointing straight at the named singleton fixes it where it is read. I'm also keeping the existing locals as they are, such as `val modifier = ...` ahead of `k3.h_2.b(modifier, backgroundRef, headerConstrain)`. That keeps the edit mechanical and leaves the composer group calls (`impl.Q`, `impl.p(false)`) untouched. Those groups have to stay paired, so I don't want to touch anything near them.

The same pattern shows up in ToolbarComposables, ComposableMatchStatusLambda, ComposeBlockLambda, NotificationScreenLambda and ScreenContentLambda, and probably in further files. All of them need the same replacement so that no `m1.i_2.d` use is left behind. Before I finish I'll search the project for any remaining reference. I also still need to confirm that `ui.EmptyModifier.INSTANCE` is exactly the same object as `m1.i_2.d`. It has to be the singleton the modifier chaining treats as the empty element. If it were a different instance, `.j(...)` combination and equality checks on modifiers could behave differently, for example in recomposition skipping.

For verification, the rendering and layout of these screens should be unchanged. A test should check that the empty modifier reference is identical to the old one, and that chaining onto it gives back the other modifier unchanged. It's also worth checking that one built chain still compares equal to its previous form, such as the full-width gradient background or the 40-size padded toolbar button. Beyond that, a compile across all the touched files and a screenshot pass on onboarding and match status should be enough.